Tests in different modules keep their own copies of the same list helpers: laying a RecyclerView out to reach a row, and letting a pull-to-refresh list load. Other test classes borrow them through static imports from unrelated tests. One shared set is wanted, so that the copies cannot drift apart.

Right now ExamPracticeActivityTest holds row, which measures a list 1080 wide with at most 4000 high, lays it out and returns the item view at a position. It also holds pullToRefresh, which lets a list's refresh header animate frame by frame on the clock. NetSchoolMainTest has near twins: settleRefresh, which runs tasks while advancing the clock 16 ms per frame for 150 frames and then calls settle, and layOut, which allows 5000 high. The collect, error and worked exam tests statically import pullToRefresh and row from the practice test, so they depend on another test class for plumbing. I'll move one version of each into AppTestCase, which every test here already extends, and drop the per-test copies.

The collect test then calls settleRefresh and row as inherited methods, and its two imports go. The same applies to the error, worked, group and result tests and to the net school tests. CourseCenterTest reads rows through row and needs a taller layout for its scroll view, probably a layOutTall helper. The existing assertions are the check. The collect list should still yield two items with "听力能力" as the first title, which would show the shared wait lets the refresh finish.